Archiving resolved requirements does not work today: the resolution business object only throws UnsupportedOperationException when asked to archive a set of requirement ids. Archiving should work, so users can file resolved requirements away and the archived state is recorded on each requirement.

Right now `ResolucioBO.modificaArxivarResolucio` takes an array of requirement ids and only throws `UnsupportedOperationException`. The underlying gap is that the `Grptbrequeriments` entity has nowhere to record that a requirement is archived. It holds dates and the `indSeguentDiaHabil` indicator, but no archive flag. So first I give the entity an indicator for that, in the same form as its existing `ind…` field: a String holding "S" or "N", with a getter and setter. The BO can then load each requirement through the Hibernate template, set the flag to "S" and update it.

A boolean would also have worked, but a String indicator matches `indSeguentDiaHabil` and probably the column convention in the table. The mapping or schema for the new column still needs a look. A test should archive a couple of ids and then read them back with `indArxivat` equal to "S".